Every place in the upload observables that obtains the data service passes null with a `(Context)` cast, and one spot carries a comment saying the cast picks the Context overload of `getInstance`. That comment, and the `android.content.Context` import kept only for the casts, no longer help readers and suggest an overload choice that needs no steering. I want these call sites to read plainly: the same null argument, no cast, no stale comment, no unused import. How publishing and uploading behave must not change at all.

Right now `publishWithTracker`, `publishMaterial`, `publishVideo`, the cover upload path and the video upload path each call `DataService.getInstance((Context) null)`. The only job of `Context` in this file is to be the cast target. The comment in `publishWithTracker` explains the cast as picking the Context overload. If `getInstance` has just one overload that takes a reference parameter, the cast does nothing, and the comment misleads anyone who reads it.

The plan is to call `getInstance(null)` everywhere, delete the comment, and drop the `Context` import. I'm not going to swap in some other placeholder argument, because what the service gets must stay exactly null. I also don't want to touch `DataService` in this change. Before I do anything, I still need to check `DataService`'s overloads, and this is the real edge case. If two overloads take unrelated reference types, a bare null is ambiguous and the file won't compile. If one overload's parameter type is a subtype of the other's, Java silently chooses the more specific one, and that may not be the Context overload. Then the change would quietly alter behaviour. It's only safe if the call with null lands on the same method the cast picks today. If it doesn't, I'll keep the cast, since it's doing real work.

After the import is gone, nothing else in the file can refer to `Context`. The compiler will tell me if something does. The other comments at these call sites are about ordering: the callbacks fire while the Singles are built, and `map` runs before `doOnSuccess` so `onCoverUploaded` sees the updated `coverUrl`. Those stay as they are. As for tests, the main check is that the file compiles. Beyond that, an existing publish or upload test should still pass unchanged, showing that the data service is fetched and that video and cover uploads run in the same order as before.